The card model exposes its store name and display label through accessors called getIssuer/setIssuer and getMemo/setMemo. Everywhere else the app, the sync format and the tests speak of a card's "merchant" and "title". The backup plist keys are Merchant and Title, the XML import nodes are "merchant" and "title", and lookups are done by title. The mismatch makes the code confusing to read and easy to misuse. The accessors should be renamed to match the domain vocabulary across every caller. Stored data, serialized output and behaviour must stay exactly as they are.

Right now CardManager reads the "merchant" XML node into setIssuer and the "title" node into setMemo. When it writes the plist backup, it emits the Merchant key from getIssuer and the Title key from getMemo. SecureNumber is encrypted with getIssuer as the key input, and the restore parser decrypts it with getIssuer once both values are known. Every one of these places already calls the concept merchant or title in its key strings. The accessor names are the odd ones out.

The clean fix is to rename the public accessors on Card2 to getMerchant/setMerchant and getTitle/setTitle. The private fields issuer and memo can stay as they are for now, since Card2 implements Serializable. Renaming the fields could change how already-serialized cards deserialize, and that would affect things like the card passed as an extra to ViewCardActivity. Renaming only the methods keeps the serialized form unchanged.

I could add the new names alongside the old ones and deprecate the old ones. But the call sites are all inside the app, so a full rename is simpler and leaves no ambiguity. Every caller has to move together. That means CardManager's XML import, plist export and plist restore, and CardDatabase's insert values and cursor mapping. The column indexes there stay the same, so the schema is untouched. OfferActivity's getcard: handling changes too. So does ViewCardActivity, which uses these accessors for merchant lookup, the action bar title, last-seen tracking, analytics and the merchant label. Any remaining callers in files I haven't opened still need a look. A compile will surface them.

The order-independent SecureNumber/Merchant handling in the restore parser must behave exactly as before. If Merchant arrives after SecureNumber, the pending secure number is decrypted immediately. If SecureNumber arrives first, decryption waits until a non-empty merchant is present. Only the accessor names change there, not the TextUtils.isEmpty checks or the clearing of secureNumber. On export, the encrypted number must still be keyed by the same merchant string, so existing backups keep decrypting.

For tests, the existing suites need updating to the new names. That covers EditCardActivityTest, CardStarConnectActivityTest, CardStoreTest and HomeActivityTest. Their assertions should keep pinning the same behaviour: a saved card reads back with the same title, merchant and number through the database; a restore brings back the card titled "Groceries"; and the card opened from the home list carries the expected title. A round trip through backup and restore would be useful. It confirms that Merchant and Title survive and that SecureNumber still decrypts whichever order the keys appear in.